The token-paged chat search view model factory no longer builds: it names a chat loader that nothing defines, and it passes its filter under a parameter name that the paging view model no longer accepts. Joined-chat search results should page by next-page token again, with no matching chat hidden, so the chat search screen works.

Right now `create` builds a `PagingViewModel` from `chatsLoader(dep, termViewModel)`, `ChatSearchHolderMapper(dep)` and `filter = ChatsFilter`. I can't find `chatsLoader` defined anywhere it can be reached, and the offset-based sibling factory is moving to `hiddenItemsFilter`, so the `filter` argument name is probably stale too. I'll rename the argument to `hiddenItemsFilter`. `ChatsFilter` returns false for every chat, so nothing is hidden. I'll also define the loader as a private function in this file, since only this factory uses it.

The result type is `ListPayload<Chat>`, which pages by token. The offset factory uses `JoinedThreadsPayload` and numeric offsets. So I'll wrap `searchJoinedChatsPage(dep, termViewModel, pagination, limit)` in `PagedDataLoader.TOKEN` and not copy the offset variant. I still need to check how `searchJoinedChatsPage` treats the first page, when there is no token yet, because the message and mention endpoints are becoming nullable for that case. A test should pin down three things: the first load uses the initial pagination, later loads pass on the returned token, and no search result is hidden.